Several data-binding classes in the module, including the reviews model binding, do not build. They call text, click and RecyclerView helper classes that the project does not provide: TextBindingAdapter, RecyclerViewAdapters and ClickBindingAdapter. These bindings should call the adapters the project already depends on. The behavior must stay exactly as it is: text fields, the two-way model-name field, the review and performance lists, and the click commands should all work as before. Until these calls resolve, the screens that use these bindings cannot be built or run.

Right now the reviews binding sends its text, list and click updates through three helper names that do not resolve. Text goes through TextBindingAdapter. That covers setText on many labels, getTextString inside the model-name InverseBindingListener, and setTextWatcher on modelNameEdit under the 0x200000 flag. The two lists go through RecyclerViewAdapters.setAdapter with seven arguments, four of them null. Clicks go through ClickBindingAdapter.onClickCommand(view, command, false). The dirty-flag masks around these calls are correct. Only the targets of the calls are wrong, so the fix is limited to what each call points at and leaves the logic alone.

There are real counterparts for each call, and their argument lists match. For text, androidx.databinding.adapters.TextViewBindingAdapter provides setText(TextView, CharSequence), getTextString(TextView), and a five-argument setTextWatcher whose last parameter is the InverseBindingListener. For lists, BindingRecyclerViewAdapters.setAdapter in me.tatarka.bindingcollectionadapter2 takes the RecyclerView, an item binding, the list, and then four optional arguments, which matches the seven arguments already passed. For clicks, the project's ViewAdapter.onClickCommand(view, command, boolean) has the same shape. So each change is only a new class name, plus an import for the text and list adapters.

Another option would be to write small local classes under the missing names that forward to the real adapters. I don't want to do that. It would add a layer of indirection that every sibling binding would also need to share. It would hide which library actually does the work. And it would have to be maintained alongside the real adapters. Calling the real adapters directly is simpler.

There are some edge cases to check. The comment says text is pushed back into modelNameEdit even after the watcher itself wrote the value. TextViewBindingAdapter.setText probably compares the old and new text before setting it, so that write-back should not loop or move the cursor. I should confirm this still behaves well while typing. I also need to check that itemBinding and itemBindingPerformance are declared with a type that BindingRecyclerViewAdapters.setAdapter accepts. The easy-settings binding wraps its item binding in AdapterBindings.toItemBinding, and this file passes its item bindings directly, so their declared type needs a look. I need to check where ViewAdapter resolves from as well, because I am not adding an import for it here. Null commands are passed with the flag set to false, so that stays as it is.

The same substitution has to happen in the sibling bindings. These include the easy-settings binding, the widget-config binding and the insights item binding. There, a few local variable types also move to the library types: an OnItemBind, an ItemBinding, and a BindingCommand. In the widget-config binding the superclass also changes to ActivityWidgetConfigBinding. I'll search the module for any remaining references to the old helper names so the build doesn't fail on a file I missed.

A test should first confirm that the module compiles. It should then check the two-way path. Typing into modelNameEdit should update the model's mlData name field, and nothing should be stored when the model or mlData is null. Changing the model should refresh the edit text. When the matching flags are dirty, both recycler views should get an adapter fed from reviewsList and performanceList. Tapping next, help and the expand buttons should run their commands. The help button should still follow tempLimitVisibility.